The click listeners and argument classes check parameters for null through a helper, `g5.NullChecks`, whose name is unclear and whose argument order is the reverse of the standard Kotlin runtime call. The calls should use the standard Kotlin intrinsics throughout: value first, then the parameter name. That makes the checks easy to recognise, matches what readers expect from Kotlin interop, and stops a local copy of runtime behaviour from drifting.

In this listener, each branch of the `type` switch calls `NullChecks.checkParameter("this$0", paymentBarcodeActivity)` before it acts. Case 0 and the default branch finish the activity. Case 1 dismisses `dialog3` if it is not null. Case 2 reads `institutionText`. The helper takes the name first and the value second, which is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. Other listeners use the same helper, so anyone reading them has to remember both orders.

I am swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter(paymentBarcodeActivity, "this$0")` in all four branches. I could keep `NullChecks` and only rename it or reorder its arguments. That would still leave a local copy of something the Kotlin runtime already provides. The same swap applies in the other listeners and in `InstantTopUpActivityArgs`. There `checkNotNull` and `areEqual` also map to their `Intrinsics` counterparts. The harder part is getting the argument order right on every call. Swapping the two arguments by mistake would not compile, because the name parameter is a `String` and the activity is not. I also need to confirm that the Kotlin stdlib is on this module's classpath. Once nothing imports `g5.NullChecks`, it probably can be deleted, but I will search for remaining callers first.

Nothing in this file's control flow changes. A test should click each `type` value and check that finishing, dismissing `dialog3`, and the `institutionText` branch behave as before. A null receiver should still throw, and the message should name "this$0".